The Sahife prayer list and its search both assume exactly 54 prayers, with the number written into the code in several places. If the bundled prayer files change in number, the menu and search go out of step with them. The count should follow whatever prayer files actually ship.

Right now `SahifeBook` has a fixed `prayerCount` of 54. The menu loop runs from 1 to that value and builds each label from `prayerPath(prayer)`. `SahifeSearcher` repeats 54 as a bare literal, both in `pd.setMax` and in its page loops, in two search routines. When the asset set under "/assets/c/sa/0/" changes, these go wrong: prayers beyond the count are silently missed, or a missing file throws an `IOException`. I would rather count the ".bin" chapters in that directory once, on first use, through a `BookReader.countChapters` helper, which still needs to be written or checked elsewhere. A sentinel of -1 makes it lazy. I'll expose it as `getPrayerCount()` so the searcher uses the same source instead of its own literal.

Calling the getter in every loop condition is cheap once the value is cached. A count of zero should give an empty menu and an empty search rather than an error. How countChapters treats a gap in the numbering still needs a look. A test should check that the count matches the number of prayer files and that the search progress maximum equals it.